The activities still cast every `findViewById` result to its view type, as in `(ImageView) findViewById(...)`. Modern compile SDKs make those casts redundant, and lint flags them as noise. The view lookups in `MainActivity` and `VisorImagen` should read cleanly, with no change in behaviour.

In `MainActivity.onCreate` I look up four views and cast each one explicitly: `imageView` to ImageView, `txt1` and `porcentaje` to TextView, and `progres` to ProgressBar. `VisorImagen` does the same when it fetches `imageViewGrande`. Since API 26 `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. This probably depends on the project compiling against API 26 or later, which I still need to check in the build configuration.

The fix is simply to drop the casts and keep the same assignments. I'm not moving to view binding or a helper method, because that would be a larger refactor than this cleanup calls for. The view IDs, the field types and the `setImageResource(R.drawable.logoope)` call all stay the same. Nothing can break at runtime. A compile plus a quick launch of both screens, checking that the logo, text, progress bar and enlarged image still appear, is enough.